The border style panel cannot be opened. Building it fails before it is shown: the preview is added with a layout position that is neither centre nor any other place the layout knows. The panel's helper for turning stored text into strings also fails when it is given empty text. The panel also reads its shared control switch and scale value under field names that differ from those used by the other editor dialogs. The panel should open with the preview filling the middle, and it should follow the same control switch as the rest of the editor.

Right now the constructor adds a new PreviewPanel to previewPanel using decode("") as the constraint. The decode helper takes the input's characters, XORs each one against a key that depends on i % 5, and builds a new string from the result. Its loop is a do-while, so the body always runs once before the bound is checked. When it gets an empty string, chars has length zero, and the first access to chars[0] throws an array index exception. The dialog therefore fails inside its own constructor. Even if decode managed to return an empty string, an empty name is not a position a BorderLayout accepts. The preview would still not be placed.

The preview is meant to fill the panel, so I pass BorderLayout.CENTER directly. That says what is meant and does not depend on the helper at all. The same pattern shows up in several sibling dialogs: ImagePropertiesDialog2, BookmarkPropertiesDialog, PagePropertiesDialog, StyleAttributesDialog and FrameEditorLoader. In the four dialogs, the main content goes to CENTER and the button row goes to SOUTH, and in FrameEditorLoader the editor goes to CENTER, using the real constants in place of the helper's output on "". Fixing only this panel would leave those dialogs broken, so they are part of the same piece of work.

I also make decode defensive by turning the do-while into a while with the same i < chars.length test at the top. Other labels in the file probably still go through this helper. An empty input now returns an empty string instead of throwing. For non-empty input the behaviour is the same, because the key choice, the XOR and the increment are untouched. FrameEditorLoader has the same helper shape with a do-while over length, and I give it the same treatment.

The second problem is the control switch. This file reads ControlFlags.state, PagePropertiesDialog reads ControlFlags.flowFlag, and FrameEditorLoader reads ControlFlags.t. The scale value is ControlFlags.uiScale in one place and ControlFlags.scaleFactor in others. These names do not agree, and probably not all of them resolve. I point every read at a single place: EditorUtils.flag for the switch and EditorUtils.scaleFactor for sizing. That covers applyLeftColor, applyBottomColor, applyRightColor and applyTopColor, onLeftWidthChanged, the four setXxxBorder setters and pickColor in this file. The setters copy the value into a local named state, and the gating around the local stays as it is. I still need to check that EditorUtils declares both fields as static with the right types. I also need to check that any remaining methods in this panel, such as other width or style handlers, no longer mention ControlFlags.

Some edge cases matter. The color handlers return early when attributes is null, and that must keep working. The setters change combo boxes and labels while the switch is read, so I have to make sure the switch value is read the same way it was before and that I am not changing when listeners fire. An empty string passed to decode has to be harmless, and a non-empty one has to produce exactly what it did before.

A test should build BorderStylePanel with no exception and check that previewPanel holds a PreviewPanel at BorderLayout.CENTER. Another should call the decode helper with an empty string and expect an empty result, and with a short non-empty string expect the same output as before. For the sibling dialogs, constructing each one and checking that the content is at CENTER and the buttons are at SOUTH would catch the same mistake coming back.